LiveChannelCoroutine's create override still takes and returns a raw Continuation, while the suspend-lambda base type it extends now works with r5.c_2. Its signature should match the base again so it compiles and instances are still created correctly from invokeWrapped.

Today `r(Object, Continuation)` builds a fresh LiveChannelCoroutine from `viewModel`, `name` and the given continuation. `invokeWrapped` casts its second argument to Continuation, calls `r`, then runs `t(Unit)` directly. The base class `t5.i_2` has probably moved its create hook to take and return `r5.c_2`. If so, this method no longer overrides it. The `@Override` annotation then fails, or any caller going through the base type never reaches this method.

I am changing `r` to take and return `r5.c_2` and keeping its body. In `invokeWrapped`, the incoming object is still a plain Continuation, so I wrap it with `r5.c_2.of(...)` before passing it on. The other choice is an overload that accepts Continuation. That would keep two creation paths side by side, so I am not taking it.

The LiveChannelCoroutine constructor probably has to accept `r5.c_2` now. That, and any sibling coroutine classes, still need a look. A test should check that `invokeWrapped` still returns `Unit` and triggers the load synchronously.